In the Vungle rewarded adapter, a method-local variable holding the app ID is named `mAppId`, like a member field. This misleads readers and is out of step with the naming cleanup across the other ad adapters. Rename it as a plain local, with no change in behaviour.

The load path in `VungleRewardedAdapter` splits the configured IDs and bails out if there are fewer than two. It then stores `ids[1]` in the `placementId` field and keeps `ids[0]` in a local called `mAppId`. That local feeds the start log, the empty check alongside `placementId`, and the `VungleInitManager.initSDK` call whose success callback runs `loadAd()`. The `m` prefix normally marks a member field. Someone reading the init call could assume an app ID persists on the adapter when it lives only in this method. I'll call it `appId`, which matches the Mintegral banner and the `ids` naming going into the Vungle native S2S adapter.

This is purely a rename. The log text, the early returns, and the init-then-load flow stay exactly as they are, and init failure still starts no load. No other member of this class appears to share the name, but I'll grep to make sure nothing collides. A test needs nothing beyond confirming the adapter compiles and that a two-ID config still reaches `initSDK` with `ids[0]`.